The Robolectric seller-side tests split their helpers between two classes, Mall and Flow. Generic interaction steps, such as clicking a view, calling an endpoint with a token, or registering a user, live on the mall-specific helper, while waiting and tapping live on Flow. We want these generic steps reachable from one place so the tests read consistently and the domain helper stays about mall data.

In this store-info test, the submit button and the area field are pressed through Mall.click. Everything around those presses already goes through Flow: Flow.until for the waits, and Screen for reading dialog texts. Mall is still used for Mall.answer on the region picker. So one test mixes two helper classes for the same kind of UI step. The sibling tests have the same mix, with posting to an endpoint via Mall.post and Mall.token and registering via Mall.register. I'm moving those generic steps so they are called as Flow.click, Flow.call, Flow.token and Flow.register. Mall keeps the domain builders: seller, product, order, advance, and answer for now.

Here the edit is purely a call-site swap, and the test's flow stays as it is. It submits without an area, expects the "请选择店铺所在区域" tip, then picks the area, uploads the proof, resubmits and checks the shops row. I need to make sure Flow.click behaves exactly as Mall.click did, presumably performing the click and idling the looper. If it doesn't, the waits that follow could observe stale dialogs. I also need to remove or redirect the old Mall methods and fix every remaining caller across the test sources.